The free-space checks in BaseFileActivity have slang, unclear names ending in "GG", and one of them also has a stray capital in "FIle". Call sites such as the photo backup are hard to read. The checks should have names that say plainly that they test whether storage is full, and they should behave exactly as they do now.

The photo backup loop checks free space before each file. If an OTG target is attached and isOTGSpaceGG reports true, it alerts, writes the note, cancels and breaks out of the loop. If the context is a BaseActivity with AoA attached and isNSFIleSpaceGG reports true, it does the same. The companion-object functions return true when the space is exhausted. That meaning is clear only from the "爆ㄌ" comment, not from the names. I want to rename them to isOTGSpaceFull, isInternalSpaceFull and isNSFileSpaceFull, fixing the "FIle" casing at the same time. I am renaming rather than adding wrappers, because keeping two names for one check would just spread the confusion.

This is a pure rename, so every caller has to move in the same step or the build breaks. The callers include the audio, document and Facebook backups, SDCardHelper, BackupAllHelper, BaseActivity and FileExploreActivity. I still need a project-wide search for any other references. Nothing about the logic changes: isOTGSpaceGG still returns true when no OTG is attached. Any existing tests only need to call the new names and keep their expected true and false results.